The graph-drawing code is littered with casts that do nothing: values converted to the type they already have, or to a type Java would widen to on its own. They trigger "unnecessary cast" warnings and make the pixel arithmetic harder to read. Please remove them so the code is clearer and the warnings go away, with no change at all to what gets plotted.

In the horizontal-slider setup, `startPoint` is a double, and `lastHorizontalSliderValue` is assigned to it through an explicit `(double)` cast. If that field is an int or another numeric type, the assignment widens it anyway, so the cast adds nothing. That is probably the case, and I should confirm the field's declared type. In the track-drawing loop, both `prev` and `current` compute y as the panel height minus `getyForDisplayAsInt(mainPointer)` cast to int before dividing by `yAxisUnitWidthAsPixels`. Going by its name, that method already returns an int, so the cast is a no-op. The cast binds tighter than the division, so dropping it leaves the integer division exactly as it is. I will leave the casts on `getx(...)` alone, because that value may well be fractional and there the truncation does real work.

The same cleanup applies in the recording graph panel. `deepClone()` probably has a covariant return, so the `(Recording)` cast can go. Several `(double)` casts sit on expressions that are already double, or whose other operand already forces double arithmetic, such as the `Math.rint` result and the `yAxisUnitWidthAsPixels` denominator. Other files likely have more of these. For each one, the test is whether removing the cast could change integer versus floating division or truncation. No new tests are needed beyond checking that rendering and slider start values stay identical.